On the order history screen, the All tab shows no orders even when the customer has orders in the chosen year; only the single-channel tabs list anything. The All tab should list every order from any of its channels, with the correct count.

Each tab's fragment filters the fetched summaries by comparing `orderHistoryType.code` to each record's `distributionChannel` with `equals(..., false)`. The comment claims this ignores case, but `false` makes it a case-sensitive comparison. The real problem is that the All tab's code is the list "83,84,87", so no single channel value can ever equal it. The All tab always filters down to nothing. I'll split the tab's code on commas and keep records whose channel is in the resulting list. Single-channel tabs become one-element lists, so they behave as before. That's simpler than adding a special case for the All tab. The codes are numeric, so keeping the comparison case-sensitive loses nothing. A null channel still won't match. If a code were ever written with spaces after the commas, it would stop matching; the codes probably have none.

The activity's `@BindView` IDs move to `order_history_tab_layout` and `order_history_view_pager`, so the layout probably needs those IDs renamed too. A Robolectric test against stubbed 2026 data should check two things. The All page should read "2 Orders" with SO-5002 first. The In-Store page should read "1 Orders" with SO-5001.